On the calendar movies screen, when a VPN is detected the refresh spinner and progress dialog keep spinning forever. After a failed request, paging and pull-to-refresh also stop working. The screen should stop its loading indicators on a VPN block, and it should be able to retry after a failure.

The load path checks sessionHelper.isNetworkAvailable() and then isVpnConnected(). If a VPN is found, it shows the vpn_detected message and returns. By that point a pull-to-refresh may have swipeRefreshLayout spinning, or the progress dialog may be up. Nothing clears either one, so both stay on screen. The fix is to call setRefreshing(false) and progressDialog.dismiss() before returning. The sibling fragments don't do that in their VPN branches either. The duplicated isVpnConnected() call in the condition is odd, but it doesn't change behaviour, so I'll leave it.

The loading flag blocks overlapping page requests. It deliberately stays true after a "No Record Found" reply so that paging stops. onRequestFailure, however, never resets it. A single network error therefore leaves loading stuck at true, and the flag then keeps blocking paging and probably any later refresh too. I'll clear loading in onRequestFailure and update the field comment to say so. The "no records" reply is a different path, so it should keep loading true and still stop paging. Tests should check that a failed page or full load leaves loading false so a new request can go out, that a no-records reply still stops paging, and that a VPN block leaves no spinner or dialog showing.